In the dual frames screen, if I scroll through frames in the frame picker and then press Back, the app remembers the frame I scrolled to even though the photo still shows the old one. Back should discard the browsing exactly like the picker's cancel button, keeping the frame on screen.

The frame dialog in DualFramesAttachActivity is built by frameDialogBuilder and shown with no cancel handling. Scrolling the gallery probably moves selectedFrameIndex along with the selection, while shownFrame tracks what is actually applied. The cancel button probably resets selectedFrameIndex to shownFrame, but Back cancels the dialog without running that code. As a result, selectedFrameIndex keeps the frame the user browsed to and later actions can pick up that stale value. I'll attach an OnCancelListener to frameDialog that sets selectedFrameIndex back to shownFrame. I'm not overriding the key handling or adding a dismiss listener, because dismiss also fires on an explicit pick, where the new index has to stay. FramesAttachActivity has the same dialog, so it needs the same listener using selectedFrame.

A test for each activity should open the picker, select a different gallery position, cancel the dialog as Back would, and idle. It should then reopen the picker and carry on with the existing flow. The assertions that follow should still hold, which shows that the abandoned selection did not leak through.